The My Account screen has fallen out of step with the shared pieces it uses. The tab pager adapter no longer takes a page count and looks up fragments differently, and tab taps on the magic indicator are meant to go through the same shared click handling that other tabbed screens now use, not a one-off lambda. The screen should build against these updated pieces and behave as before. Tapping a tab switches the pager, the third purchase button jumps to the VIP page and starts a purchase, and the "index" extra still picks the opening tab.

Right now MyAccountActivity keeps its view binding in a private lateinit field, mBinding, which it fills by hand in onCreate from the found child views. The pager adapter is built as TabPagerAdapter(this, tabTitleResIds.size). The indicator's navigator uses ResourceTabAdapter2 with an inline lambda that sets mBinding.pager.currentItem to the tapped index. The btn_purchase3 branch of onClick moves the pager to item 0, then asks pagerAdapter.getFragment(0) for the fragment and, if it is a VipFragment, calls purchase().

The need comes from changes around this class, not from a fault in its own logic. TabPagerAdapter now takes only the host activity, and its fragment lookup is called findFragment. The tab-click path is also moving to a shared handler. FavoriteActivity, for example, already hands clicks to an ObserverRouter built from an integer and the activity. For My Account, the handler is StickerSelectHandler from app.scrap2, built with the activity and the value 1. What that 1 selects is unclear from here. I read it as an identifier the handler uses to decide what to do with a tap. I'll check its body to confirm that it really ends up setting the pager's current item, as the old lambda did.

That handler probably has to reach the pager through the activity, so the binding can't stay private. I'm renaming mBinding to binding and dropping private, which makes it a plain public lateinit. The rename has to reach every use in the class: the assignment from the found child views, the pager move in the btn_purchase3 branch of onClick, the click listeners on back and the three purchase buttons, the status bar spacer whose height is set from status_bar_height, the adapter and navigator wiring, IndicatorBinder.bind, and the initial currentItem. I could keep a private field and pass in a callback instead. But that is just the lambda I'm removing, and the point is to share one click path across screens, so exposing the binding is the simpler fit.

For the adapter, removing the count argument means the adapter has to know its page count some other way. I still need to look at TabPagerAdapter to make sure the count it reports matches the two titles in tabTitleResIds. Otherwise the indicator and the pager drift apart. The findFragment rename should keep the old meaning. I'll keep the safe cast to VipFragment and the ?. call. If the fragment at position 0 hasn't been created yet, or is some other type, nothing happens and the app doesn't crash.

Edge cases to keep in mind: initialTab reads the "index" extra with a default of 0, and it is applied after the adapter is set. An out-of-range index should behave as it did before. Setting currentItem to 0 right before looking up the fragment is unchanged, so the purchase still goes to whatever fragment the adapter reports at 0. The status bar height lookup and the star drawables are untouched apart from the field name.

A test should pin down three things. Tapping each tab in the indicator moves the pager to that page through the new handler. Pressing btn_purchase3 from the second tab returns to page 0 and calls purchase() on the VipFragment there. Launching with an "index" extra opens on that tab. A check that the pager's item count equals the number of tab titles would catch a mismatch after the constructor change.